The age display in the conversion view keeps the computed age in a local called LastYear. That name says nothing about what the value is, which makes the code misleading to read. The same vague naming appears in sibling screens. Rename these locals to say what they hold, with no change in behaviour.

The code splits responseParser.birthdate on "-" and passes the three parsed parts to CommonUtils.getAge. It stores the result in a String called LastYear. A negative parsed value puts "0" in tvAge; any other value is written to tvAge as is. The logic is fine. The trouble is that LastYear reads like a year, not an age, so anyone reading the clamp check could misread what is being compared against zero. Naming it age states what it holds, and it matches the rename to age in the equivalent block in TodaysWorkActivity.

This is purely a local rename. The getAge call, the less-than-zero check and both setText branches stay exactly the same. I am not adding a guard for a malformed birthdate here, because that would change behaviour. No new test is needed. At most, an existing check that a future birthdate still shows "0" should keep passing.